The generated view-binding classes still call the view library's internal `Utils` helper to find and cast views. That internal API is not meant for outside use and may change or disappear. The recent-shop fragment's binding should use the project's own view lookup helper instead. It should bind the same three fields, the shop list, the nearby-store layout and the find-store button, with the same ids, types and failure descriptions. Fragment behaviour must not change.

Right now the `RecentShopFragment_ViewBinding` constructor sets three fields. For each one it nests `Utils.findRequiredView(source, id, description)` inside `Utils.castView(view, id, description, type)`: `listRecentShop` as a RecyclerView, `layoutFindStoreNear` as a LinearLayout and `btnFindStoreNear` as a Button. This fragment attaches no click handlers, so the only dependency to swap is the lookup helper. The `Unbinder` interface import stays as it is. I will keep the nested find-then-cast form rather than fold each call into a single find-as-type call like some of the other bindings use. That keeps the change a plain substitution of the helper class, with every id, description string and target type carried over unchanged. The messages reported for a missing or mistyped view then stay as they are today, provided the new helper formats them the way `Utils` did. I still need to confirm that.

The other binding classes are being moved off `Utils` as well. Their replacement helper names vary, so I should check that the one I use here offers both `findRequiredView` and `castView` with matching signatures and semantics. A test should inflate the fragment's layout and check that all three fields are populated with the right types. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type fails at the cast step.